In the game-over, results and intro screens, the field called `textHeight` actually holds the height of the playfield's view rectangle, not the height of any text. The name misleads readers, especially right beside real line-height values. Rename it to say what it stores, with no change in behaviour.

In GameOverScreen, `onLayout` sets `textHeight` from `area.height()`, the height of the view rect from `playfield.getViewRect()`. It then uses half of that to find the vertical centre for `textY`. The real text measure comes separately from `textRenderer.getLineHeight()`. In `onDraw`, the same field scales the slide-in offset, `textY + textHeight * animProgress`, so the text travels one whole area height as the animation advances. Calling an area height "text height" next to a genuine line-height call invites someone to mix the two up. I'm renaming it to `areaHeight`, which describes what it holds.

This is a rename only. The declaration, the assignment, the centring arithmetic and the animation offset all keep the same expressions. ResultsScreen and IntroScreen use the identical misleading field the same way, so they get the same rename to keep the three scenes consistent. The field is private, so nothing outside each class should reference it. Any existing test of text placement or slide position should still pass unchanged.